The exit screen keeps re-requesting the exit-apps list when the catalog answers with an empty body. A successful but empty reply should count as "already fetched", so the screen does not fetch again. Fetching over and over wastes network traffic and load on the catalog server. A test should lock this behaviour in.

In BackActivity, the WebRequest callback for "exit_3/" sets exitAdShown to true once a fetch completes. Its comment says this keeps an empty list from causing another fetch. But showExitApps has a plain else branch that calls loadExitAds whenever there is no stored exit JSON to parse. An empty body probably leaves nothing in the exit_json preference, so that branch runs again and starts another request. The fix is to guard that branch with the flag the callback already sets, so loadExitAds only runs while exitAdShown is false. I'll also widen the callback comment to cover an empty body. This reuses the existing marker instead of adding a new state field or storing a placeholder in preferences.

In ExitScreenTest I'll stop the shared catalog server and start a throwaway HttpServer on a loopback ephemeral port. It answers 200 with no body and counts hits in an AtomicInteger. I'll point the catalog.url system property at it, start the screen, wait a second, and assert exactly one request.